The listener that selection dialogs use to report back has method names that hide what they do. The listener is called MessageFormatter. A picked option arrives through "formatArgs", and a cancelled dialog arrives through "onMessage". Anyone reading the login or file-chooser screens has to work out that these are selection callbacks. The interface and every implementer should use names that plainly say "an item was selected" and "the selection was cancelled". Behaviour stays exactly the same.

SelectionDialogFragment calls its listener in two places. On a click it dismisses itself and passes the options array, the chosen index and its dialog tag to formatArgs. On cancel it passes only the tag to onMessage. The interface's parameter names (args, argtype, title) and its doc comment about "a message formatter" have nothing to do with that use, and the same confusion shows up in PxLoginActivity's comments, which say "formatArgs reads countryCodes by the same index". I'll rename the two methods to onItemSelected and onSelectionCancelled and rename the parameters to options, index and tag. I'll also rewrite the interface doc. I'm leaving the interface's own name, MessageFormatter, alone for now, because renaming the type would spread into more files than this small step needs.

Every implementer has to change together with the interface, or compilation breaks. That means PxLoginActivity, PxPlaActivity, the two calls inside SelectionDialogFragment, and the comments in PxLoginActivity that mention the old names. There may be other implementers elsewhere in the project, and I still need to search for them. The logic stays as it is. The tag check against "px.app.fennera.login_activity_selection" and the index mapping into loginOptions or countryCodes are untouched. A test should confirm that a click still reaches onItemSelected with the right index and tag, and that a cancel reaches onSelectionCancelled with the tag.